The thermostat system room screen still reads the old text-size field from the versioned tvValue style when it sizes the seek bar's value text. The style type has renamed that field to make the sp unit explicit, so this call site needs to follow or the screen won't compile.

In ThermostatSystemRoomActivity, the style-application block takes the first entry under "tvValue". When that entry is a VersionViewStyle.TextStyle, its size goes to enhancedSeekBar.setValueTextSize. The TextStyle field is now textSizeSp, to match how styles are declared elsewhere (TextStyle(textSizeSp = ...)). The old textSize reference therefore no longer resolves. The fix is a straight rename at the call site. The value is still in sp, and setValueTextSize receives it as before, so no unit conversion is added. ThirdPartyThermostatActivity and ChangeScreenBackgroundActivity get the same rename. Other TextStyle users probably need a search too.

I'm not touching the it[0] indexing. If "tvValue" maps to an empty list, this index would throw, unlike the firstOrNull used in the third-party screen. That is a separate concern. A test should pin down that a TextStyle with textSizeSp passes that exact value to setValueTextSize.